The speed sampler's first reading can be wildly off. Its baseline comes from the device-wide receive total, but in the two-thread mode sampling reads the wlan0 counter. The first sample should reflect only traffic received after construction, measured from the same counter later samples use.

Right now the constructor of TrafficSpeedTask sets lastRxBytes from TrafficStats.getTotalRxBytes(). The existing comment says that baseline exists so the first sample counts only new traffic. It only works if getRealTimeSpeed subtracts from the same counter. When state.getThreadCount() == 2, getRealTimeSpeed probably reads the wlan0 value through TrafficStatsReader. The first delta then compares two unrelated counters and gives a nonsensical, possibly negative, speed. So I make the baseline use the same source: in the two-thread case I read TrafficStatsReader.getInstance().getRxBytes("wlan0").

That reader presumably returns a negative value when the interface is missing or unreadable. If the wlan0 reading is negative, I fall back to the total counter. I still need to check that getRealTimeSpeed falls back the same way, so the baseline and the samples stay paired. I also need to confirm that state is already initialized when the subclass constructor runs after super(interval).

A test should pin down three things:
- In two-thread mode the first sample reflects only wlan0 bytes received after construction.
- In other modes the total counter is still used.
- A negative wlan0 reading falls back to the total counter.